The helpers in CommonUtils are hard to read and fragile. They call methods with unclear one- or two-letter names (a(), q(), j(), b(), S(), w(), d0()) and take parameters typed as internal synthetic classes such as `CanvasDrawScope$drawContext$1` and `Adapters$StringAdapter$1`. Nobody can tell what they do, and they break whenever those libraries change. Each helper should keep its current behaviour but be written against the libraries' public, named APIs, with meaningful parameter types. One composer helper, restoreComposerState, should go away.

Today many helpers in CommonUtils reach into Compose, Apollo, Kotlin reflection and JsonReader through opaque member names. resetDrawContext calls drawContext.a().q() and then j(time). The class-name appenders call factory.b(clazz).j(). The measure helper calls measurable.S(time). The JSON string reader returns reader.w()!!. The adapter helpers chain Adapters.a, b and d. Parameter types like `CanvasDrawScope$drawContext$1` and ComposerImpl pin callers to internal implementation classes. That is the real problem: the code only makes sense if you already know what each letter means, and it depends on types that are not meant to be named.

My plan is to rewrite each body in terms of the public API I read each call as standing for. For the draw context that means restoring the canvas and setting size to Size(time). The class-name appenders go through getOrCreateKotlinClass(...).simpleName. The measure helper uses measure(Constraints(time)), and the string reader uses nextString(). The adapter chain becomes adapter.list().nullable().present(), and the same chain without present() in fromJsonNullable. CompiledField.Builder uses selections(list) then build(). Dp is built with Dp(f).toString(). The composer helper becomes updateRememberedValue and apply on Composer. The ASN1 helper switches from the two-argument constructor to identifier.branch(...). It still computes the first branch and discards it, returning only the second; I am keeping that as it is. I will change parameters to the public types as I go: DrawContext, Composer, Adapter<String>, List<CompiledSelection>, and Function2<Any?, Int, Unit>.

I considered keeping ComposerImpl and the synthetic adapter class and only renaming the calls. I reject that because those types are exactly what makes callers brittle. Public interfaces also give better return types. presentStringAdapter can now say PresentAdapter<List<String>?> instead of a star projection.

restoreComposerState goes entirely. It toggles a flag, moves to a key and returns the composer's current value, and I have no clean public equivalent for that sequence. Its callers still need a look: any remaining call site will fail to compile and has to be dealt with.

Some behaviour needs care. emptyCompiledArguments currently returns one default-constructed CompiledArgument. A public CompiledArgument needs a definition, so I will build it as the "like" argument bound to the $like variable. The list still holds exactly one element and is never empty. The string reader must keep the non-null assertion, so a null from nextString() still throws NullPointerException instead of leaking null. The measure helper must still append to the end of the list regardless of index and return index + count. The KClass-appending helper must keep appending the class object itself, not its simpleName, so its toString decides the text. The existing comments mention the old short names, so I will reword them to match.

Tests should pin these down. resetDrawContext should restore the canvas and leave size equal to Size(time). The class-name appender should write two simple names around the separator, the second taken from the element's runtime class. The measure helper should append one placeable at the end and return index + count. buildCompiledField should return a single field whose selections equal the given list. emptyCompiledArguments should return one argument named "like" whose value is the variable "like". The ASN1 helper should return the second identifier's branch. The Dp helper should append the Dp text and then the separator.